Several Robolectric tests each repeat the same boilerplate. To register a fake app that can open a given MIME type, they set up a component, an ACTION_VIEW intent filter and the package-manager shadow calls. To drain the services the app started, they build them by hand. The copies already differ slightly: different fake package names, and a hard-coded start id in one test versus the loop index in the base class. The shared test host should offer these as one-line steps, so every test sets them up the same way and new tests don't copy the plumbing again.

Today FileCategoryFragmentTest seeds its volumes with a loop. For each volume it calls ScanService.startScanAction, then takes the next started service from the application shadow. It builds ScanService directly with Robolectric.buildService and calls create().startCommand(0, 1). Only one service per call is handled, and the class is hard-coded. WindowTestBase.waitFor does the general version. It loops over getNextStartedService until it returns null, resolves each class reflectively by name, and starts it. PagesMainActivityTest and this fragment test both register a PDF viewer with the same steps: a ComponentName, addActivityIfNotPresent, and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the MIME type, passed to addIntentFilterForActivity. Only the fake component names and the context the package manager is taken from differ.

I'll put both operations on Host, next to HostStorage. That is the shared test-host code these tests already import. runStartedServices(app) keeps the drain-until-empty semantics from waitFor, including the reflective class lookup. That way any service type the app starts is handled, not just ScanService. installViewer(context, mimeType) takes a Context, so it works whether the caller holds an activity or the application. The package manager comes from that context. With these in place, the ComponentName and IntentFilter imports drop out of both test files, and ShadowLooper, Service and the unchecked suppression drop out of WindowTestBase.

One behaviour shifts. The fragment test now drains every pending started service after each scan request, not just the first. That should only matter if something else is queued at that point, and it probably isn't. The start id is no longer chosen per call site, so I should check that ScanService doesn't depend on it. The existing tests are the check. Ten rows should still appear after both scans, and opening the PDF from the Documents category should still resolve to the installed viewer.